Several main-screen pages (notification, milk slip, passbook, Bhavfer calculator) each build and post the JSON request form themselves, wrapping the CultureId and RequestData and handling the reply on their own. That copies the same code into many places and makes the pages handle answers differently. Every page should post the JSON form the same way, with its answers arriving through the usual onSuccess/onFailed path, while each page keeps control over what a refusal does.

Right now Frg_Notification has its own private postNew. It wraps the request data with CultureId and RequestData, calls getParent().postData, and sends the Data text to onSuccess and errors to onFailed. The milk slip, passbook and calculator pages build the same envelope inline, each with its own OnApiListener. They parse Data straight from the result, and on error they show textViewMessage or do nothing. I want one protected postNew in the shared base class Frg_Main, so every page sends its answers through onSuccess with a request code. Errors will go to a new overridable hook, onRefused, which by default falls through to onFailed. With that, Frg_Notification keeps its current behavior and I can drop its private copy and the unused OnApiListener import. Frg_MilkSlip overrides onRefused to only show textViewMessage, and the calculator overrides it to do nothing, so neither starts showing a failure message it did not show before. The base version declares JSONException instead of Exception.

Those pages now get Data as text in onSuccess, so each one's onSuccess needs a check that it parses the JSON form's Data correctly for its request code. A test should pin down that a refusal on the milk slip shows only the message view, and that notifications still reach onFailed.